The chart API bridge converts between the one-based indexes and colours the WL language uses and the zero-based indexes and colour objects the chart field works with. The helper names it calls for this ("internal"/"external" index, "to colour object") do not say which direction or base they mean, so every call needs checking to be sure a series or category index is not off by one. We want these conversions named by what they actually do, applied consistently across the codebase, with no change at all to chart behaviour.

Almost every entry point in WDAPIGraphe does the same thing: get the chart with getChart, convert a WL series, category or point index before passing it to WDChampGraphe or its model, and, for colour setters, turn the WL colour integer into a colour object through ColorUtils2. The index helpers are WDConversions.toInternalIndex and, for the single reverse case, toExternalIndex. The names are correct but vague. "Internal" does not tell a reader that the result is zero-based, and "toColorObject" does not say the input is a WD-encoded colour and not an ARGB value. That ambiguity matters in a file where an off-by-one error in a series index silently affects the wrong series.

I am renaming the helpers to toZeroBased and toOneBased, and the colour helper to fromWDColor, so each call site reads as a statement of direction. I also considered keeping the old names as deprecated aliases next to the new ones. I am not doing that, because it leaves two vocabularies for one operation, and the next person has to check whether they behave differently. A clean rename lets the compiler find every caller. The same naming pass reaches other classes: the tab control moves from normalizeColor to toArgb and from toColorObject to fromWDColor, and the list field reads its colour with getValue where it used getArgb. Everything that uses the old names has to move together, or the build breaks.

In this file the work is mechanical, but some call sites have a shape that must survive exactly. In the series line thickness setter, a WL index of 0 means "all series" and becomes Integer.MIN_VALUE; only non-zero values are converted, so the ternary stays as it is. The axis bounds setter and the zoom call convert the bounds only when the axis argument is 1, and they cast the double to int first. The Y axis values are real numbers, not indexes, and must not be converted. The point type setter passes pWDParam2 before pWDParam1 to setPointType, and I keep that argument order. The info getter is the only one that converts back. When pWDParam1 is 2 it returns the raw double as a WDReel; otherwise it casts the double to int and converts it to a one-based index. That branch keeps the same shape with toOneBased.

The colour calls are setCategoryColor, setSeriesColor and setChartColor. They should only change which method name they call. setPointColor passes its colour arguments straight through without ColorUtils2, so it does not need a colour change; only its two indexes get the new index helper.

Besides WDAPIGraphe, WDConversions and ColorUtils2 themselves get the new method names. Any other callers, including the other UI fields already affected, must be updated. I still need to search the project for remaining uses of the old names, including reflective or string-based lookups if there are any, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. Adding a value to series 1, category 1 from WL must land at index 0 in the model. The info getter must give a one-based index back for non-real queries and the raw value for query type 2. A thickness call with series 0 must still reach the chart with the MIN_VALUE sentinel. A series colour set from a WD colour integer must produce the same ARGB value as before the rename.